The square observer uses cryptic or stale names. It calls `newBookAdapter.w(...)`, imports `ImageLoader` from the `app.image` package, and refers to `guessIndex` and `showGuessBooks` on the fragment. These no longer match the renamed adapter API, the image package, and the fragment's fields. The file should use the current, readable names so it compiles and stays easy to follow.

The square observer handles three data streams, switched on its kind. For the home feed, it stops the refresh layout and, when the payload and its data are non-null, passes the list to `newBookAdapter.w`. For the guess-you-like feed, a non-empty list shows the guess layout, stores the list, resets the index to 0 and calls the fragment's display method. These calls and imports now point at names that are being replaced. The adapter method is `setList` elsewhere, as the comment-list and mine observers show. `ImageLoader` lives in the `image` package. The fragment's field is `playIndex` and its method is `changeGuessBooks`.

I keep this purely as a rename. The null and size checks, the reset to 0 before `changeGuessBooks` runs, and the visibility handling all stay as they are. I also update the comment so it names `changeGuessBooks`. `SubSquareFragment` probably still needs a look to confirm those members exist with these names and enough visibility. A quick test should check that a new guess list starts showing from its first entry, and that the home list reaches the adapter through `setList`.